The list loader in SolrirexLoader sends its request through classes whose names are unclear, such as w0.o_2, x0.h_2, r_2.a_2 with a bare a() callback, and a public field p for the retry policy. Nobody can tell what the code does or who calls what. It should read as ordinary Volley code, matching the other screens being moved over at the same time, with behaviour unchanged.

Today the loader URL-encodes spaces. It then builds a request as an o_2 through h_2(0, url, null, listener, errorCallback), and the error callback overrides a no-argument a() that hides the progress bar and shows the connection toast. It sets arrayRequest.p to f_2(10000, 1, 1.0F) and queues through n_2.a(context).a(...). These names are unclear but match Volley's shapes: a GET JSON array request, an ErrorListener, a retry policy and a request queue. Other files in the project, such as Menu_list2, AddressFetcher and the error listeners, are being moved to the real Volley API in the same pass. So I map this one the same way: JsonArrayRequest, Response.ErrorListener.onErrorResponse(VolleyError), setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F)) and Volley.newRequestQueue(context).add.

I keep the anonymous error listener here and don't pull it into a separate class. Only this call site uses it, and its body stays exactly the same. ListLoadListener has to implement Response.Listener for the constructor to compile, and that probably still needs a look. Method 0 is GET in Volley, so I keep it. A test should check three things: a GET goes to the space-encoded URL, the retry policy has a 10000 ms timeout with one retry, and a failure hides the progress bar and shows the toast.